Runnables scheduled through an activity's delayed-task helper keep firing after that activity is destroyed, which can touch torn-down views and keep the activity alive. Pending delayed tasks belonging to an activity should be dropped when it is destroyed, without disturbing other work on the main thread.

Today postTaskDelayed hands the runnable to ThreadUtils.runOnUiThreadDelayed, which posts it to the shared main handler with no tie to the activity. In onDestroy the code calls removeCallbacks(null) on that handler. That removes nothing useful: it matches callbacks equal to null, so every delayed task the activity scheduled survives. Those tasks then run against a destroyed activity whose root view has already been cleared. Clearing the whole main handler with removeCallbacksAndMessages(null) would fix the leak, but that handler is shared, so it would wipe out other components' pending work.

I'll post with HandlerCompat.postDelayed on ThreadUtils.getMainHandler(), passing the activity as the token, since Handler's own token overload isn't on all API levels. In onDestroy I'll call removeCallbacksAndMessages(this), which cancels only this activity's tasks. A task posted directly through ThreadUtils elsewhere isn't tagged, so it won't be cancelled. A test should post a delayed task, destroy the activity before the delay ends, and check that the task never runs. It should also check that a task posted to the main handler by other code still runs.